The ping-pong score watermark still builds its match icon URLs through its own config helper, and it takes its app config from a live-specific package. The other score overlays are moving to one shared crop-URL helper and the common app config. Until this overlay follows, the icons may be cropped or addressed differently depending on which overlay is on screen, and the file depends on classes the rest of the overlays are dropping. The ping-pong overlay should build the same cropped URLs as the others. Its overlay behaviour should stay exactly as it is.

Right now PingPongWaterView passes each icon through UrlConfig.cropUrl with a size argument of 4 before handing it to ImageLoadUtil.displayWithListener. That covers matchIcon always, and matchIcon4 and matchIcon2 only when liveBrandingEnabled is set. Its AppConfig comes from app.client.live.common. ScoreWaterView, LiveScoreOverlay and ScoreOverlayView each use a different URL helper for the same job. They are all being pointed at app.base.intercept.AppConfig.cropUrl, and they already read app.common.AppConfig. This file is the odd one out on both counts.

The catch is the name clash. Once I import app.common.AppConfig for general config, I cannot also import the AppConfig in app.base.intercept, because Java has no import aliasing. So I write the crop helper with its full package name at each call site, as the sibling overlays do. Importing the intercept class and fully qualifying the common one would touch more call sites and read less consistently with the other files. I drop the UrlConfig import. Whether UrlConfig and the live-specific AppConfig can be deleted outright depends on other callers, and I still need to check that. I also need to confirm that every member this file reads from AppConfig exists on app.common.AppConfig.

Everything around the calls stays put: the isBlank guards, the size 4, the branding condition, and the rule that an overlay is added only in onLoadingComplete, so a failed load adds nothing and never hides the icon. A test should check that each non-blank icon's URL equals the shared cropUrl output for size 4. It should also check that icon4 and icon2 are requested only with branding enabled, and that a failed load adds no overlay.